NewsLoader2 does not build against the current API response classes. It calls list accessors on the parent album, artist albums, artist music and news list responses that those classes probably do not provide. As a result, the second news loader cannot fetch or save albums, tracks or articles. It should read its data through the accessors the response classes actually expose, consistent with how the older NewsLoader reads the news list, so both loaders agree.

Right now NewsLoader2 gets its data from responses with getParentAlbum() on ParentAlbumDetailResponse, getArtistAlbums() on ArtistAlbumsResponse, getArtistMusics() on ArtistMusicResponse and getNewsList() on NewsListResponse. These names probably don't match what the response classes expose, so the loader won't build. The responses are typed by instanceof, so the casts and the null and empty checks after each call are fine. Only the accessor names are wrong.

I'll point each call at the real accessor. For the album, albums and music responses that accessor is getUrl(). The name is odd for something returning a ParentAlbum2 or a list, and I'm not sure why it's called that, but it is what the classes offer. For NewsListResponse the list comes from getDetails(), and NewsLoader needs to switch from getUrl() to getDetails() there too, so both loaders read news the same way. I could instead add the old-style accessor names to the response classes. I'd rather not widen those classes just to match one caller, and keeping both loaders on the same accessors avoids drift. Separately, NewsLoader2 refers to the content URIs by names NewsContract doesn't define yet, so the contract needs aliases, such as CONTENT_URI and News/Albums/Musics, that point at the existing table URIs.

The existing null and empty handling stays as it is after each call. A test should stub AppFrontApiHelper.request to return each response type and check three things: the parent album's typical album is read, artist albums and music come back non-empty when supplied, and news articles reach saveNews unchanged. A null list should still take the existing fallback path.